The payment code is hard to read because several names are misspelled or misleading. "Chanel" should be "channel", "Play" appears where "Pay" is meant, "upData" stands for "update", "Leve1" for "level 1", and the pay dialog helpers carry a meaningless "V2" suffix. A launcher is named as if it were a result. These names slow down anyone maintaining payments and invite mistakes, such as confusing play and pay listeners. I want the pay helper interface, its implementation and the payment panel to use clear, correctly spelled names, with no change in runtime behaviour.

The payment panel gets its channel list through PayAid. It registers itself as the result listener and toggles the pay dialog from onShowDialog. The names along this path are sloppy. The panel calls getPayListChanel and setPlayResultListener. It refreshes the voucher view through upDataVouchers. It shows and hides mPayDialog through createDialogV2 and dismissDialogV2, which only run alpha animations. "Create" and "dismiss" suggest a dialog is built and destroyed, and that is not what happens. Inside PayAid the listener field is mPlayResultListener, the ActivityResultLauncher is called mPayResult, and the level‑one pay‑mode check is checkLeve1. None of this is a bug, but each name makes the reader stop and second‑guess.

I plan a pure rename. The panel's methods become getPayListChannel, showPayDialog, hidePayDialog and updateVouchers. On the PayAidDefine interface, getPayListChanel becomes getPayListChannel, getPlayResListener becomes getPayResultListener, and setPlayResultListener becomes setPayResultListener with its parameter renamed to match. In PayAid the fields become mPayResultListener and mPayLauncher, the local copy in onCustomPay becomes mPayLauncherLocal, and checkLeve1 becomes checkLevel1. While I am in these files I also inline single‑use locals: the config bean read in the panel, the context alias in onParsePay, and payType in ByAndroidPayingActivity.parseData. In VouchersListPop, hasMoney and iit become orderMoney and voucher, because the value is the order amount and not a flag.

Renaming is the only option here. Keeping deprecated aliases for the old interface methods would leave the misspellings in place, and as far as I can tell the interface is used only inside the project. One thing must not change. The constant for the result code gets a corrected identifier, PAYING_CONTRACT_RESULT_CODE, but its string value "PayIngContactResultCode" stays as it is. That value is probably used as an intent or result key, and changing it could break the handoff between activities. The name is fixed and the wire value is left alone.

Because PayAidDefine is an interface, every implementer and every caller of the three renamed methods has to follow. PayAid and this panel are the obvious ones. I still need to search the project for any other implementation or call of getPayListChanel, getPlayResListener or setPlayResultListener, including reflective or string‑based uses. The compiler catches direct references but not those. The behaviour in the panel has to stay identical. That covers calling PayAid.instance.onDestroy before registering the listener, keeping the retry listener wired to the channel fetch, and keeping the range checks on mCurrentPos in the voucher update.

Tests should pin down that nothing observable moved. Loading channels should still replace mDataLs and show the empty state for an empty list. A successful, non‑empty load should update the vouchers. onShowDialog(true) and onShowDialog(false) should still fade the dialog in and out. A "yxpay" order should still report success directly. The level‑one modes zfypay, alipay, miniprogram and heepay should still route to the internal paying activity. The voucher filter should still keep vouchers below the order amount plus zero‑value ones. A check that the result‑code string is unchanged is also worth having.